MultiRoleHolder, the class that serves as a Retrofit converter, a Gson object constructor, a Compose depth-sorted node set holder and several other roles, is built on in-house types. These stand in for what OkHttp, Gson, Retrofit, Coil and Compose already provide. Because of that it hand-parses response charsets, compares JSON tokens by magic numbers and keeps its own record-store lookup, and it cannot be handed real library objects. It should work directly against those library types while keeping its current observable behaviour and error messages, so the app's networking, JSON, cache and layout code can share real instances with it.

Today several kinds of MultiRoleHolder cast `target` to a local type. The converter path takes an `HttpBody` and reads its cached `BodyReader`. When that reader is missing, it builds one itself. It walks `contentType.parameterNamesAndValues` two at a time, looking for a case-insensitive "charset" name, and calls `Charset.forName`, falling back to `Charsets.UTF_8` on `IllegalArgumentException` or when no parameter is present. It then wraps the reader in a `JsonTokenReader` with `strictness = 2`, reads through a `TypeReader`, and accepts the result only if `peek()` returns 10. Otherwise it throws `JsonFormatException`. Every other role follows the same pattern: `DepthSortedNodeSet` built with `NodeComparators.DEPTH`, `ConnectionRegistry` on `TaskScheduler`, `StateHolder` with `StatePolicy.DEFAULT`, `InstanceAllocator`, `ReflectionUtil.describe`, and `IllegalStates.fail`.

The problem is that these are parallel copies of library behaviour. Real objects such as a Retrofit `Converter` delegate, an okhttp3 `ResponseBody`, a Gson `TypeAdapter` or a Compose `DepthSortedSet` cannot flow through this class. The charset loop in particular is logic that `ResponseBody.charStream()` already owns. I want the class to implement `retrofit2.Converter` and Gson's `ObjectConstructor`, and to speak the library types throughout.

In the converter I'm replacing the charset loop with `charStream()` rather than porting the loop onto the new body type. The library method probably caches its reader on the body and falls back to UTF-8 in the same cases, but I still need to confirm that an unknown charset name does not throw there. The magic values become named ones: `Strictness.LEGACY_STRICT` for 2 and `JsonToken.END_DOCUMENT` for 10. The "JSON document was not fully consumed." message stays, now thrown as `JsonIOException`. Because `convert` can now surface `IOException` from the stream, its signature declares it. The `finally` that closes the body stays in place, and kind 20 still wraps the delegate's result in `Optional.ofNullable`.

The object-constructor path keeps its shape. Kind 26 goes through `UnsafeAllocator.INSTANCE.newInstance` with the same "Unable to create instance of" message. The no-arg path uses `ReflectionHelper.constructorToString` in both "Failed to invoke constructor" messages and still unwraps `InvocationTargetException` to its cause. For `IllegalAccessException` I'm delegating to `ReflectionHelper.createExceptionForUnexpectedIllegalAccess` instead of repeating the hard-coded message text. `getPendingFrame` becomes a `DiskLruCache.Editor` `commitAndGet()`, which returns a `DiskLruCache.Snapshot` or null. That replaces taking the store lock, calling `prepare(true)` and looking up the record by hand. The unattached-node checks keep their messages but go through `InlineClassHelperKt.throwIllegalStateException`.

The constructors need matching changes. Kind 29 now takes a plain `Object` and builds `mutableStateOf` with `structuralEqualityPolicy()`, and kind 14 does the same with `Boolean.FALSE`. Kind 17 creates a `RealConnectionPool` on `TaskRunner.INSTANCE` with 5, 5L and `TimeUnit.MINUTES`. The default kind creates `DepthSortedSet(false)`. Kind 28 takes a `Gson` and a `TypeAdapter`, and `updateSelectionRange` uses `TextFieldValue` and `HandleState`. Callers that pass the old types need a look, especially anything that constructs kind 29 with a `SnapshotValue`, kind 28 with a `JsonContext`, or reads the result of `getPendingFrame`. Some sibling composable files are moving to the real Compose runtime types in step with this.

Tests should pin down several behaviours. A body whose content type carries an unknown charset must still decode as UTF-8, and a `charset` parameter with different casing must still be honoured. Trailing JSON after the value must raise `JsonIOException` with the unchanged message, and the body must be closed on both the success and failure paths. Kind 20 must turn a null delegate result into `Optional.empty()`. A throwing no-arg constructor must report its own cause. Adding or removing an unattached `LayoutNode` must throw `IllegalStateException` before the set is touched.